Every time the wallpaper screen sets up Unity Ads, it registers one more listener with the SDK. Listeners from earlier calls stay registered, and so do listeners from screens that have since been destroyed, unless a Unity Ads error happened to remove them. Each screen should keep at most one listener at a time and should unregister it when it is destroyed. Otherwise stale listeners pile up and keep pointing at dead screens.

Today `initUnityAds` passes an anonymous `IUnityAdsListener` straight to `UnityAds.addListener` and keeps no reference to it. Only its own error callback removes it: it calls `UnityAds.removeListener(this)` before falling back to `reloadInterstitial`. If no error ever fires, a repeated call stacks a second live listener on the first. When the activity is destroyed, the listener stays in the SDK. Because it is anonymous, it holds `WallpaperActivity.this`, so it probably keeps the dead activity reachable. A late error could then start a MoPub reload for a screen that no longer exists. `onDestroy` already stops `requestQueue` and destroys `moPubInterstitial`, but it has nothing to call for Unity Ads because no reference exists.

I'll store the listener in a field. Before registering a new one, `initUnityAds` removes the previous one, and `onDestroy` removes whatever is still there. A static or once-only flag would block re-initialisation and would still leak on destroy, so a per-instance field fits better. It also matches how the other ad-using screens get the same treatment. The error path still removes itself, which leaves the field pointing at an already-removed listener. Removing it again is probably harmless, but I should confirm that with the SDK. A test should check that repeated init calls leave exactly one listener registered and that none remains after destroy.